The short-video list screen is hard to read and out of step with the other screens. It extends a base class with an unclear single-letter name, sets up its toolbar through calls like `B`, `x().m` and `x().o`, checks connectivity through `l.k()`, and reads titles and video entries from an `AppState` in a different package from the one the other activities use. The screen should behave exactly as it does now: same toolbar, back arrow and title, banner only when online, same list, and a tap still opens the YouTube watch URL. It should read like the quotes screens and share their app state.

Today `ShortVideoActivity` extends `j` and calls `B(toolbar)`, `x().m(true)` and `x().o(AppState.screenTitle)`. Judging from how the other activities set up the same toolbar, these are probably `setSupportActionBar`, enabling the home-as-up arrow, and setting the title. The banner loads only when `l.k()` is true, which is presumably the online check. The list and its click handler read `AppState.videoEntries` from `app.quotes.core.util`. The quotes and daily-quotes activities use a different set-up: they extend `AppCompatActivity`, import `AppState` from `app.quotes.utils`, read `AppState.title`, and check `ConnectivityUtil.isOnline()`. This screen is the odd one out, so it may read state that the rest of the app no longer writes.

I will switch the base class to `AppCompatActivity` and use the named action-bar methods. The banner will be gated on `ConnectivityUtil.isOnline()`, and both `AppState` references will point at `app.quotes.utils`, with `title` and `currentVideos`. I am not adding any wrapper or a shared base activity. The sibling screens each repeat this short set-up inline, and matching them keeps this change small and consistent. I still need to confirm that `app.quotes.utils.AppState` exposes `currentVideos` as a `String[]`, and that whatever opens this screen fills it and sets `title` first. If nothing fills it, the list comes up empty, or `null` reaches `VideoAdapter`. `VideoAdapter` itself should still take the same array.

The click handler keeps its behaviour. It takes the part after "@@@@" at `split("@@@@")[1]` and builds the watch URL. An entry without that separator would throw, as it does today. A test should pin that an entry in `currentVideos` yields the expected video id in the URL. It should also check that the toolbar title matches `AppState.title` and that the banner is skipped when offline.